The window-model classes use several different names for the same few operations. Getting a coordinate along an axis, copying one element's geometry onto another, and finding the corner where the first horizontal side starts each have more than one spelling. VWBase still uses the older names. This makes the code hard to read and easy to call wrongly. Each of these operations should have one agreed name across the hierarchy and the point/space helpers, and the base element should use those names. Attaching, aligning and copying coordinates must behave exactly as before.

VWBase leans on the older vocabulary in several places. `referenceSide` returns `getBottomSide()`, or the first child's when `T` is set. `attachTo` takes that corner as `CS` and calls `insertSide` with the bottom side shifted by `m_width` in y. When built, the layout path calls `children[0].alignTo(this)`. The `RO` branch copies the child's coordinate at the bottom corner and at `next` of it into `SPA` through `setCoord`/`getCoord`. Elsewhere the same operations are spelled yet again, as `coord`, `assign` and `copyCoord` in VWSash, which only already uses `firstHorizontalCorner`. So I want VWBase and those callers on `firstHorizontalCorner`, `copyFrom` and `getCoordinate`/`setCoordinate`, with side insertion called `rebuildWithEnds`.

I could keep the old names as thin aliases. That would leave two spellings for each operation, which is the problem itself, so I am moving callers over instead. What I must check is that `firstHorizontalCorner` returns the same index `getBottomSide` did for a base element. The same goes for `rebuildWithEnds`, which should take the same arguments and do what `insertSide` did, and for `copyFrom`, which should match `alignTo`. If any of them differs, for example on a circle or a shape whose first side is not horizontal, the inserted side or the copied endpoints would move. The comments about "the bottom side" still describe the geometry, so they can stay.

Every other caller of the old names has to move in the same pass, or the build breaks. Tests should pin down that behaviour is unchanged. A bottom from (0,0) to (1000,0) with width 25 should still insert (0,25)–(1000,25). With `RO` set, `SPA`'s two corners should still receive the child's coordinates, and `referenceSide(true)` should still defer to the first child.